When a doctor opens the dosage forms, picks a patient's prescription and taps the add-picture slot in the record editor, choosing a picture does not reliably land in the record. It should, and the picture counter should then read "(1/8)". Attaching tongue and other photos is a core part of the record.

In RootpageActivity, the `helper` field of type PermissionHelper is declared but never initialised where it is declared. `onRequestPermissionsResult` sends results only to `dialogHelper`, and does so without a null check. So a permission result raised on the picture path probably either goes nowhere or hits a null `dialogHelper`, and the pick never finishes. I will create `helper` at the point of declaration, so it exists before any request is made. The result handler will guard `dialogHelper` and then also forward every result to `helper`. That is better than setting `helper` lazily in one code path, because a result can arrive after the activity is recreated. Sending each result to both helpers relies on each one ignoring request codes it does not own, and I still need to confirm that.

The new test in SelectiveDosageJobTest covers the whole route as a doctor: dosage forms, the first `rcv_add_medicine` row's image, the first prescription, then the first `rcy_pic` slot. It picks "tongue.png" and asserts that `tv_picture_count` reads "(1/8)". That pins down both that the picture was added and the limit the counter shows.